The crop aspect toggle item in the editor's crop options no longer builds against the current option and asset classes. It still pulls the asset collection from an old package and restores its aspect list from a parcel through a helper with an unclear name. It also reads the looked-up asset's fields by single-letter names and declares its layout and selectability as Kotlin properties, which the base types no longer accept. I want it to compile again and behave as before. Parcel restore and the combined display name must keep working, so the crop toggle shows and cycles through its aspects correctly.

Right now CropAspectToggleItem imports AssetCollection from app.assets and restores items in its Parcel constructor through k.h.a, casting the result to List<CropOption>. When lookup(assets) finds something, it builds the name from lookup.k and lookup.l. It overrides layout and isSelectable as Kotlin properties. The sibling items (FilterItem, FrameItem, FontAsset) override getLayout() and isSelectable() as plain methods, so the base types now probably declare them as Java methods. A Kotlin property can't override those, so this class has to use override fun getLayout() and override fun isSelectable(). The @LayoutRes annotation moves onto the function.

For the parcel, DataSourceArrayList has a static createFromParcel(parcel, classLoader) that does a readList with the given loader. That matches what the old helper was used for, and its generic type means the unchecked cast isn't needed. I keep passing CropOption's class loader so the subclasses resolve. The write side has to stay compatible. writeToParcel probably writes items with a plain writeList, and I still need to confirm that the reader expects exactly that layout and not DataSourceArrayList's own format, which starts with a threadSafe byte. I'm making items a lateinit var with a private setter, so it is assigned after super(parcel) and stays read-only to callers. The other constructors still need a look to make sure each one assigns it before anything reads it.

Finally, the import moves to assets.AssetCollection, and the name uses lookup.name and lookup.displayName, which keeps the "a : b" format. A test should round-trip the item through a Parcel and check that items come back in the same order and with the same concrete types. It should also check the "name : displayName" text after a successful lookup, and that getLayout() returns imgly_list_item_crop_toggle while isSelectable() is true.